The class for a stored video record is called VideoItem2, and the scanned-record class is called MediaItem2. The "2" suffix says nothing about what either class holds, and VideoItem2 is easy to confuse with other item types. Readers of the play bar, favorites, history and loader code cannot tell what kind of object they are handling. Both classes should get descriptive names, with no change in behaviour.

The play control bar takes a VideoItem2 in bindMediaItem and toggleFavorite. During binding it asks VideoDetailManager for the stored record with the same id, and if one exists, that record's liked flag overrides the item's own. The type is really the stored detail record kept by VideoDetailManager, so I am naming it VideoDetailItem. Its scanned counterpart, MediaItem2, becomes MediaRecord, which also keeps it apart from MediaItem, the file handle. I am doing a pure rename and leaving the logic alone. Fields such as liked, id, filePath and duration keep their names, and I am not wrapping the class in an adapter or leaving an alias behind, since that would keep the confusing name alive.

In this file that means the import, the two method parameters and the local variable in bindMediaItem. Elsewhere, every user of the old names has to move too: MediaLoader's comparator, scan and lookup methods, MediaItem.findById and the MediaItem class doc comment, HistoryActivity, FavoriteActivity, GlobalScanHelper callers and the tests. The base list activity that declares loadItems and setEditMode probably needs the same change so the overrides still match. Any string references such as reflection, proguard rules or serialized class names still need a look. No new test is needed. The existing store and duration tests should compile against the new names and pass unchanged, which pins down that behaviour stayed the same.